The random chat button in the chat list has no test covering it. When the backend enables random chat, pressing the button should search for someone, show the rotating photos and countdown, and then open a chat with a new user who has no previous messages. That chat should show the random-user greeting with the partner's name in it. A regression here would stay hidden.

The chat tests cover fetching, sending and deleting messages. None of them goes through the random chat entry point on the chat list. That flow depends on the backend view setting "randomChat" reaching the settings through AdTrackingRepository's tracker sync. It also needs a candidate user: I add one called "Neu" in Berlin. After the button press, the search, the photo rotation and the countdown all run on the main looper's clock. Plain waiting will not move them forward. So inside the wait loop I advance the main looper one second at a time and poll shadowOf(screen).nextStartedActivity until something starts.

I host ChatListFragment.newInstance(false) inside a bare AppCompatActivity rather than going through MainActivity. That keeps tab selection and badge syncing out of this test. The test then pins down four things. The started intent targets ChatActivity. The "user" extra parses into a partner with no messages yet, which FetchMessagesRequest for a single message confirms. Once ChatActivity is opened from that intent, it shows random_user_init_text with the username placeholder replaced by the partner's name. Finally, the test waits for randomChat() to be true before building the screen, so the button is probably present and enabled.